The month spinner on the ten-lakh-plus SHG entry screen decides which months to list by comparing the current month against bare numbers, with a comment beside each. It is easy to misread these, since ">=3" looks like March but means April. I want these checks to say plainly which month each one means, so the code can be trusted at a glance. The screen must behave exactly as it does now.

Right now each month from "Apr" to "Dec" is added to al_month when Utility.get_current_month() is at least some number from 3 to 11. A trailing comment names the month for each one. Those numbers only make sense if get_current_month() returns the zero-based month, the way java.util.Calendar does. That is probably how it works, but the code never says so. The comments are the only guard against an off-by-one misreading, and a comment can drift away from the number it describes.

I'll compare against the named constants Calendar.APRIL through Calendar.DECEMBER instead. Their values are 3 through 11, so every threshold stays the same, and the month names in the code now do the comments' job. I could declare my own constants, but the Calendar ones already exist and state the zero-based contract directly. I still need to check that java.util.Calendar is imported in this file. I also want to confirm that get_current_month() really takes its value from Calendar.MONTH. A test should check, for every month value from 0 to 11, that the spinner list holds the same entries as before.